Calls to our Toast wrapper pass a bare `1` as the duration, in MsgNotifyActivity and elsewhere. Nobody reading the code can tell that `1` means "long". These calls should name the duration explicitly so the intent is clear. The behaviour should stay exactly the same.

In MsgNotifyActivity, the error paths show the failure message through `Toast.show(..., 1)`. That covers the two throwable handlers that also stop `srl_refresh`, and the `_onError(String message)` callback. The same literal shows up across many activities, fragments and popup windows, including calls to `Toast.debugShow`. A magic `1` hides what duration is meant, and it invites mistakes if the wrapper's signature or semantics ever change. I'll replace each `1` with `Toast.LENGTH_LONG`.

The wrapper probably exposes or inherits that constant, and it needs to equal the value `1` so nothing changes at runtime. I should confirm that against the Toast class before touching call sites. I'll use the wrapper's constant rather than importing android.widget.Toast, since that would clash with the wrapper's name. The other handler logic, such as `setRefreshing(false)`, stays as it is. The replacement must cover every file that uses the literal, not just this one. Being a pure refactor, it has little to test. The thing to pin down is that the wrapper's LENGTH_LONG still maps to the long display duration.